The personal-area tests cannot get past the parent gate that guards the settings screen, so play-time limits, the network and cache switches, and the permission page go untested. Tests need to answer the gate's multiplication question, both wrongly and correctly. Each test must also start with clean permission state, so one test's outcome cannot depend on another.

Right now the base class resets a shared-preferences singleton through reflection, then reinitialises SPCache and the application ticket before each test. It does nothing with EasyPermission, which holds a static `instance`. Once a test touches the permission flow, that singleton probably carries state into later tests, so I clear it the same way, by reflection. The code already resets the other singleton that way, and a public reset hook would mean editing the permission library.

The gate shows two factors in `question_first` and `question_second` and takes its answer from a ten-key keypad. I give the tests one helper that computes the product and one that types a two-digit value: the tens digit, then the units digit. I map digits to views through an array indexed by digit, because zero is `R.id.ten`. After typing, the helper idles the main looper for 1100 ms so the gate's one-second check has run. This assumes the product always has two digits, which needs confirming. A test should pin down that a wrong answer (product + 1) leaves the gate showing and that the correct one dismisses it without finishing the activity.